The rule-engine tests only check targeters against attribute lists built by hand. Nothing checks the normal path, where a member's own stored marketing attributes are loaded and matched. A member whose attributes sit in the registration database should get the targeter's rule outcome, and the typed attribute value should arrive with the right type. Cover that path so a break in how stored attributes are read gets caught.

The existing TargeterManagerTest tests call an outcomeFor helper with a given value (for example "7" or null) and expect the targeter's outcome, 566 in the default case. Those tests never go through UserAttributesManager, so the loading of a member's stored attributes and their typing is untested. I want one test that seeds a member_marketing_attribute row for member 590 with attribute 561 and value '20' in the registration database. It loads the attributes through UserAttributesManager.getInstance().getUserAttributes, then feeds them to the targeter for 567 by the same steps the engine uses: getTargeterInstance, initializeTargeter, setAttributesToMatch and processRulesToAttributesMatch.

The test should pin three things. The member has exactly one attribute. Its type comes back as java.lang.Integer, so the stored string '20' is compared numerically and not as text. The outcome is 565, which is a matching rule's result and not the 566 default. I open a plain JDBC connection for the insert rather than adding a helper, as the new offer tests do; the driver class is probably already loaded by the fixture setup, which I still need to check. Any cleanup of the inserted row should be left to the existing @After, and I still need to confirm it covers this table. The class comment also needs a line noting that the attributes can be a member's own or given ones.